The avatar list a profile picks from lives in QuizHelpers, next to the answer-shuffling logic, where it does not belong. Static display content like this should sit with the app's other catalog content, so QuizHelpers holds only quiz mechanics. The avatar picker should look and behave exactly as it does now.

QuizScreen builds its avatar picker from QuizHelpers.avatars. That is a list of fourteen emoji, marked @JvmStatic, sitting beside the code that shuffles distractors into PresentedOptions. Content data mixed into a helper object makes both harder to find and maintain. I'm moving the list to ContentCatalog and dropping it from QuizHelpers entirely, with no forwarding alias. I'll keep it in the same order. The picker uses avatars.chunked(6), so the rows stay 6, 6 and 2, and the short last row keeps its fixed 44 dp boxes.

In this screen the change is only the import and the one reference. Other files that read QuizHelpers.avatars, maybe profile display code, still need a look, because deleting the property will break them at compile time. Any Java callers relying on the @JvmStatic accessor need checking too. A test should pin down that ContentCatalog.avatars keeps the same fourteen entries in the same order.